The suspend task that reads the current selection wraps a thrown error in its own failure wrapper. The other coroutine classes use a different one. All of them should share a single failure type, so checks stay consistent across the coroutine code.

In kind 0 of ImeSuspendTask, reading the selection inside a try block either yields a String or, on a Throwable, a ResultFailure wrapping the error. The instanceof check then turns a failure into an empty string before posting LayoutApplyAction. ImeActionCoroutine does the same thing with Failure3. Having several equivalent wrapper classes means a value made in one place could be tested against the wrong class somewhere else. I am switching this file to the shared Failure type that the sibling coroutine classes are moving to. Creating and checking the wrapper must change together. If only one side moved, a caught error would be cast to String and throw.

The sibling classes are also moving to the Kotlin Function2, Continuation, Unit and CoroutineScope types, so I am importing those here too. The class declaration already implements Function2. Whether ResultFailure still has other users needs a look before it is dropped. A test should make the selection read throw and check that LayoutApplyAction gets an empty string, not a cast error.